Several fragments, including the EasyPaisa and Visa/MasterCard top-up screens, the add-mobile-account screen and the commercial fleet wallet menu, each declare their own one-line public method getLifecycleActivity() that just returns getActivity(), and then call it everywhere in place of the standard accessor. It adds nothing, is copied from class to class, and makes readers wonder whether it does something lifecycle-specific. I want these fragments to use the standard Fragment activity accessor directly and the duplicate helper gone, with behaviour unchanged: same contexts, toasts, dialogs, fonts, spinners and logout-on-block handling.

In this fragment the class opens with a public method, getLifecycleActivity(), whose whole body is return getActivity(). Every place that needs a Context or the host activity goes through it. That covers assigning the context field in onCreateView, building ApiUtils and SessionManager in inits, loading the Typeface in setFont, showing CustomToast messages, creating the SpotsDialog in fetchMobileAccount and in the top-up call, passing the activity to RedirectHomeDialog, building the spinner's ArrayAdapter, and calling finish() when the error text is "Your App is Block". The same declaration is repeated in AddMobileAccountFragment, TopupVisaMasterCardFragment and CommercialFleetWalletMenuFragment, and probably in other fragments as well.

Nothing is broken at runtime. The wrapper is the issue: its name hints at lifecycle handling it does not do, and each fragment carries its own copy. Because the body is just getActivity(), inlining it cannot change behaviour. I will delete the declaration and make each call site call getActivity() directly.

I could instead move the helper into a shared base fragment, or switch to requireActivity() or requireContext(). A base class keeps the misleading name and forces every fragment to change its superclass. requireActivity() throws when the fragment is detached, where getActivity() returns null. That is a real behaviour change, especially inside Retrofit callbacks, which can run after the user has left the screen. This cleanup should not change semantics, so I will keep getActivity() and leave null handling for a separate decision.

Null behaviour matters here because it stays exactly as it is now. In the onResponse paths of fetchMobileAccount and the top-up request, getActivity() can return null if the fragment is detached when the response arrives. The wrapper had the same exposure, so showToastMessage, SpotsDialog and finish() see the same values as before. The context field is still assigned after inits(view) and fetchMobileAccount() in onCreateView, so the ordering is unchanged too. RedirectHomeDialog still receives both the cached context cast to Activity and a fresh activity reference. Since getLifecycleActivity was public, I also need to search the project for outside callers, such as an activity or adapter calling it on a fragment instance, before deleting it. If any exist, they have to switch to getActivity() as well, or the build will fail.

The other fragments follow the same pattern. In AddMobileAccountFragment that covers inits, populateSpinner, the SpotsDialog, the toasts, the finish() on block, and the LayoutInflater in otpDialog. In TopupVisaMasterCardFragment it covers the activity field, SessionManager, ApiUtils, setFont, the spinner adapter, validate and performTopup. In CommercialFleetWalletMenuFragment it covers getQTYRupees, OptionsAdapter, ApiUtils and SessionManager. Any other fragment with the same declaration should get the same treatment so that no copy remains. A project-wide search for getLifecycleActivity should come back empty when the work is done.

This is mostly a compile-level refactor, so tests should check that behaviour is the same, not new behaviour. A fragment test, for example with FragmentScenario, should launch each affected fragment and check that the fonts load, the spinner gets its adapter, and a mocked fetchMobileAccount response shows the expected toast. The test should also pin that a "Your App is Block" error writes is_login as false and finishes the host activity, since that path calls the accessor directly. At minimum, the project must build with no remaining references to the removed method.